The application class no longer builds against the project's current APIs. It imports packages that do not resolve, such as dispatch, platform, scope and ioutil. It overrides members that the compose scope interface no longer declares. It also calls the preference store and the event dispatcher provider in forms those objects no longer offer. The class should compile again and keep its behaviour. Crash reporting must stay off until the user has agreed to the protocol, and loading user info must still be scheduled on the main thread at startup.

Right now App pulls DispatchKey, AppScope, ProcessInfo, ThreadRunner and closeQuietly from bare packages that the rest of the code has left behind. Sibling classes already import ProcessInfo and ThreadRunner from app.core. It overrides pageState and pendingTasks, which the ComposeScope interface probably no longer has; it now probably wants a CoroutineScope and a list of callbacks instead. initCrashReport reads the consent flag through a receiver-style getBoolean extension inside with(PreferenceStore), and the start path calls EventDispatcherProvider.forScope(AppScope).dispatch(DispatchKey.APP_START, …). In the current provider one entry point is provide(Dispatchers), which returns Dispatchers.Main as a CoroutineDispatcher.

I'll fix this by changing imports and call sites, not by restoring the old helper types. Because provide takes Dispatchers, I alias Dispatchers as AppScope. CoroutineDispatcher.dispatch takes a CoroutineContext, so I alias EmptyCoroutineContext as DispatchKey and pass it straight in. That keeps the existing dispatch line almost unchanged and still posts the Runnable to the main thread. The provider's newer launch helper would mean restructuring the call for no gain. The consent check becomes a direct PreferenceStore.getBoolean(key) call with the same negation and early return. I make the scope lazy so it is not built during construction. Where createScope() comes from, and whether the asAppModule import was still used anywhere in the file, still need a look.

A test should check two things. With the protocol flag false, initCrashReport returns before touching CrashReport. The userInfo load Runnable should run on the main dispatcher after start.